The log results screen is hard to read and maintain because its local variables have names that say nothing: the result cell is "top", the running index is "inc", the statistics cells are "ch2", "ex2", "ch3", "ex3", "tk1", "tk2", the third table's row is "rowMB", and the spinner callback uses "i" and "l". I want these renamed so each name says what it holds, and the comments that mention the old names updated to match. The screen should look and behave exactly as it does now. Similar cleanups are wanted in the other screens.

The activity fills the result table row by row with one running index, `inc`, that keeps counting across rows. With rows of 3 cells, cell 0 of the second row gets entry 3, and any cell past the end of `listKetQua` is set to an empty string. The statistics block then walks `maxTable`, `minTable` and `doubleTable` together. Each row holds pairs of cells, and a second counter, `inc2`, runs across rows. Groups 0 and 1 of `statistics` must have an entry for every pair. For group 2, the pair is shown when `inc2` is below its size and hidden with GONE otherwise. Any exception falls into the catch, which hides the whole stats section.

The logic is fine; the names are the problem. `top` is not a top of anything, it is just a cell. `ch2`/`ex2`, `ch3`/`ex3` and `tk1`/`tk2` give no hint which table they belong to or which element of the entry they show. `rowMB` sits beside `row` and `rowMau` with no clear meaning. In the spinner listener, `i` and `l` hide that they are the position and the id, and the adapter's `vi` is a LayoutInflater. I'll use `cell`/`cellIndex` for the result loop and `pairIndex` for the statistics counter. The cells become `maxItemA`/`maxItemB`, `minItemA`/`minItemB` and `doubleItemA`/`doubleItemB`, matching the tables they are taken from, and the row becomes `doubleRow`. The callback parameters become `position` and `id`, and the inflater becomes `inflater`. `rowMau` is declared outside this block and also used in an earlier loop, so I leave it alone here and don't widen the scope.

The repeated "instanceof Double, then intValue, else toString" code invites a small helper, and the three groups could share a loop body. I'm not doing that now. This change should be a pure rename that changes no behaviour. Pulling out a helper would also change which exceptions are thrown and where, which matters because the catch decides whether the stats section is shown at all. Keeping the statements as they are makes it easy to check that nothing moved.

The comments mention the old names, for example the one explaining that `inc2` keeps counting across rows. Those must say `pairIndex` now or they become misleading. Some renamed lines get long, such as the `doubleItemA.setText` call and the `onItemSelected` signature, so I'll wrap them. The conditions themselves stay untouched: `cellIndex < listKetQua.size()`, `pairIndex < statistics.get(2).size()`, the `j * 2` and `j * 2 + 1` offsets, and `row.getChildCount() / 2` as the pair count. In the listener, `selectedRegion = listMaTinh[position]` and `selectedIndex = position` behave as before. The same kind of rename is going into the other screens: `selected` and `shown` in the results fragment, `counts` in the match chart, and `liveCount`, `period` and `calendarItem` in the match tabs. I'll check that their comments follow the new names too.

Since the change only renames, the risk is a typo that swaps two cells. The clearest one to make is mixing up the A and B cell of a pair, or the min and double tables, because the names now look alike.

A rendering test should pin down the current behaviour so the rename can be checked against it. With rows of 3 cells, cell 0 of the second row shows entry 3. Cells beyond the list are blank. A Double 7.0 is shown as "7". When group 2 is shorter, the pairs past its end are GONE, and they become VISIBLE again when a later date provides entries. A short group 0 hides the whole stats section. Choosing a spinner item sets `selectedRegion` from `listMaTinh` at that position.